Levels are grouped in tens (1–10, 11–20, …), but the last level of each group shows the next group's background image and the next group's name on the level-select screen. The tenth level of each group should show its own group's background and name.

The level loader reloads the background when n % 10 == 1 or on the first load after a restart. That condition treats levels as 1-based groups whose first members are 1, 11, 21 and so on. The image index, however, is 16 + n / 10, which assigns level 10 to group 1 and level 20 to group 2. The level-select screen has the same off-by-one: it draws string 202 + level / 10 and uses level / 10 as the group index n for the cursor layout. The result is that every multiple of ten shows the following group's image and name. This is most visible after a restart, when firstLoad forces a reload on exactly such a level.

I'll switch all three places to (level - 1) / 10, which matches the existing n % 10 == 1 boundary. Rewriting the reload condition to fit the old formula would move which level starts a group, so I keep that condition. Level numbers appear to start at 1, so level - 1 never goes negative. A test should check that levels 1, 10, 11 and 20 map to images 16, 16, 17 and 17, and that the select screen's group string and cursor row match.